Calling the business object's query with a row limit, for example `bo.query(sql, 10)`, still returns every matching row (all 26 users), so the limit does nothing. It should return at most the requested number of rows. Callers rely on it to cap result sizes.

In `AppBo`, the limited query sets `rowsPerPage` to `nCount`, but `toRow` is left at 0 with `fromRow` at 0. That 0 probably means "no upper bound" to the paging code, so the count never takes effect and the existing test even asserts 26 rows for a limit of 10. The fix is to set `toRow` to `nCount`, which makes the window run from row 0 to `nCount`. I keep `rowsPerPage` as it is rather than reworking the paging logic. I still need to check how the paging code reads `toRow`, whether as exclusive or inclusive, so that exactly `nCount` rows come back.

The test should then expect 10 rows for a limit of 10 while the unlimited query still gives 26. Along the way I also tighten the table-list check. Listing tables for the metadata DSN must not include `item`, which is a table of the second database, so results from one data source don't leak into another.